Downloads fail because the download routine creates a directory at the exact path where the downloaded file should go. The file cannot then be written there. Downloads to either the cache root or a caller-supplied path need to succeed, with any missing folders created first.

Right now DownloadService builds fileDownLoad either under getCacheRootDir(appContext) or under the supplied path, with fileName appended. If that File does not exist, it calls mkdirs() on it. That turns the target path itself into a directory, so opening an output stream on it later will probably fail, because the path is a directory and not a file. The intent was clearly to make sure the containing folder exists. The fix is to check and create fileDownLoad.getParentFile() instead. Both branches always pass a parent argument to the File constructor, so getParentFile() should not be null here.

I am keeping the plain existence check rather than also deleting stale entries. One edge case still needs a look: users who already ran the buggy code probably have an empty directory sitting at the target path, and that may still block the write. A test should confirm that after the preparation step the parent directory exists and the target path is not a directory.